On the change-password screen, the save button in the title bar stays disabled if the user types the new password and its confirmation first and the old password last, even though all three fields are filled in correctly. Save should become enabled whatever order the fields are filled in, so users are not stuck on the form.

The only change is a new regression test in PwdChangeActivityTest; no production file changes. I expect the enabled state of the title-bar save view, common_titleBar_right_text, to follow the contents of the old-password, new-password and confirmation fields. The risk is that the state is only re-checked when some of those fields change, so typing the old password last would leave Save disabled. I still need to confirm how the activity wires its text watchers, and whether this test fails or passes against the current code.

The test opens PwdChangeActivity through the same screens.open route and URI the existing test uses. It fills the two new-password MultiEditText fields with matching values, then fills the old-password field with CoreTestSupport.PASSWORD last, and asserts that the save view is enabled. It uses setText directly, in the same style as the existing test. It stops at the enabled state and does not press save, because the existing test already covers the server update and the success toast.